The main-screen job tests are flaky. The home list's load-more and pull-to-refresh test sleeps a fixed two seconds between steps and never checks that each load-more actually started, so a slow server reply or a long animation makes later assertions fail at random. The shared wait helper gives up after 10 seconds, which is too short on slow machines. Setup also reaches into the app's tap-guard field by reflection. I want these tests to wait for real completion, tolerate slower runs, and stop touching app internals, with the search-history test cleaned up along the way.

Today setUp starts the backend, then uses reflection to find ImageUtils.lastClickTime and force it to 0, because the emulated clock restarts with each test while the app's tap guard keeps the previous test's tap time. That keeps the first tap of a test from being swallowed, but it ties the test to a private field name in the app. In the navigation test I open the task hall with a bare Backend.click on mainTaskLayout, which is exactly the tap the guard can eat. I want to drop the reflective reset and both its imports, and open the hall through the openHall helper instead. I still need to confirm that openHall copes with a tap the guard ignores. I also call openHall again after visiting the "my" tab, so the back press and the ok_but dialog start from the task hall.

The load-more test is the main source of flakiness. It calls autoLoadMore four times, each followed by idle(2), and ignores the return value. If a load is still running, or the footer animation has not finished, the next autoLoadMore can return false and the loop quietly does less than intended. The final checks, that autoLoadMore now returns false, that moreText is visible, and that there are 5 items, then fail or pass for the wrong reason. The refresh step has the same problem: idle(2), autoRefresh, idle(2), and then it assumes the refresh is done.

A fixed sleep is the wrong tool here. Any number I pick is either wasteful or too short. So I want a small settle step that takes the SmartRefreshLayout and runs Backend.waitUntil with a condition that first idles one second and then checks that layout.getState() is RefreshState.None. That state is the layout saying that the server answered and the header or footer animation is over, so the next call is allowed to start. Advancing the clock inside the condition matters: waitUntil only idles the main looper, and a pending animation frame on the clock would never run otherwise. I also assert that each of the four autoLoadMore calls returns true, so a call that is skipped fails at that call. The stray idle(2) before autoRefresh goes away, because settle has already brought the layout back to None.

Looping on real state means that on a slow machine each settle, and the initial waits for the red dot and the five cards, can take longer. Backend.waitUntil's wall-clock deadline goes from 10 to 30 seconds, and its doc comment has to say so too. A genuine hang still fails with "timed out waiting" rather than blocking the run.

The test should pin down the exact sequence: four successful load-mores, then a refused one with moreText visible and the count still 5; a refresh that hides moreText and keeps 5 items; and a load-more that is accepted again afterwards. On the main screen it still expects the badge to read "3". I am adding a comment explaining where that number comes from: the seed's "task passed" notice to user 2 plus the two platform notices. The assertion on the invite SPREAD_URL stays as it is.

In searchHistoryIsKept the fully qualified ActivityController type becomes an import, and the terms go into a plain array rather than an ArrayList built from List.of, since nothing changes the list. The order, with the empty term, the repeated "a" and the eleventh entry, stays the same, so the history assertions still apply. I need to check whether ArrayList and List are still used elsewhere before touching those imports.